The push client setup in PushClient fetches the ResidentProcess singleton several times, into separate locals with numbered names (instance1, instance2) alongside residentProcess and instance. Readers can easily assume these are different objects. I want the setup to use one clearly named reference per use so the wiring of pending channels and the FCM channel service is easy to follow. Behaviour stays the same.

In the resident branch, instance1 and residentProcess are both filled from ResidentProcess.getInstance(). The message handler is built with residentProcess, but the null check and the add to pendingChannels go through instance1. Later, instance2 is fetched again only to be passed to FcmChannelService, while a local called instance already holds the same getInstance() result. Because it is a singleton these all point to the same object, so nothing is broken. The numbered names just suggest otherwise. I'll drop instance1 and use residentProcess for the pendingChannels handling. I'll drop instance2 and pass the existing instance to FcmChannelService.

I keep instance rather than merging it with residentProcess, because residentProcess only exists inside the if block. This is safe only if getInstance() returns the same object on every call after init. That is probably true, but I should confirm it does not create a new instance when called lazily. A test should check that the handler added to pendingChannels and the process given to FcmChannelService are the same ResidentProcess. The same kind of numbered-local cleanup is happening in BasePushHandler, PushComponentFactory and NotificationShower.